MultiUpdateComment can only be built through its public constructor, so plugin-style deserialization has no way to create it. The generated serializer needs to construct it and still report a proper missing-field error when the required content is absent from the input.

Today MultiUpdateComment has one constructor taking content. It calls content.getClass() so a null fails with a NullPointerException, then stores it. Serializers elsewhere in the package are being moved onto GeneratedSerializer, descriptors with addElement, and childSerializers. Their decode path needs a constructor that takes the bitmask of seen fields. Without it, a payload missing "content" would give no clear failure, or would leave content null.

I'll add a second constructor taking an int seen mask plus content. Content is the only element, bit 0. If that bit isn't set, I call PluginExceptionsKt.throwMissingFieldException with the mask, the expected mask of 1, and MultiUpdateCommentSerializer.INSTANCE.getDescriptor(). Only then do I assign the field. I won't route this through the existing constructor, because it does its own null check rather than reporting which fields are missing. The descriptor's element order in MultiUpdateCommentSerializer probably needs a check so index 0 is content. A test should show that decoding without content throws the missing-field exception, and that decoding with it keeps the value.